The QR share screen no longer builds. The screenshot helper it uses is now called directly on its type and no longer offers an `instance` accessor. Sharing the QR card and saving it to the gallery should work as before: the same frame is captured and the same image path is used for sharing.

This activity uses `ScreenshotHelper.instance.takeScreenShotOfView` in two places. The first is the share-popup setup, which captures the `ffJIetu` frame and stores it in `sharePath` through `ImageUtils.saveBitamp`. The second is `saveScreenshotToGallery`, which captures the same frame and overwrites `sharePath` with the result of `saveBmp2Gallery`, using the current time in milliseconds as the file name. The helper is probably now a singleton-style type whose method is called directly, so the `.instance` hop no longer resolves. I could add an `instance` property back onto the helper so old callers keep compiling. That would leave two ways to reach the same thing, so I'd rather update the callers to call the method on the type.

Nothing else in either flow changes. The captured view, the save calls and the point where `sharePath` is set before the popup appears all stay as they are. Other files are being adjusted alongside this one for related API changes. `stringtoFile` now needs a fallback to an empty string. The `RxBus` register calls need an explicit `Consumer<Any>`. Any remaining `ScreenshotHelper.instance` call sites in the project still need a search. A check should confirm that the activity compiles and that both share and gallery save still produce an image of the `ffJIetu` frame with `sharePath` set.